Ball rendering passes bare integers such as 33, 34, 35 and 36 as uniform slots when it binds the texture rotation and the three texture rects for the lighting shader. The same numbers are repeated in other draw paths and where the uniforms are registered, so nothing ties a call site to the uniform it means. That makes the code hard to read and easy to get wrong if slots ever shift. The ball's draw code should refer to these uniforms by meaningful shared names, with no change in what is drawn.

Today the ball's draw methods bind lighting-shader uniforms by raw index. The velocity-boost trail path binds the rotation vector at slot 33 and the rects of frame groups 1 and 2 at 35 and 36. Inside its loop over the trail points it rebinds the base frame group's rect at 34 for each one. The main draw path binds a rotation built from `r` at 33, the current frame's rect at 34, and the two overlay rects at 35 and 36. These only work because the setup code registers "u_textureRotation0" at 33 and "u_textureRect0" through "u_textureRect2" at 34 to 36. Nothing in the ball code says so.

The real issue is that the slot numbers are an unwritten agreement between setup and every call site. The same magic numbers also appear in the level's ball drawing and in the paddle-and-ball selector. A reader who sees 35 has to go find where "u_textureRect1" gets registered to learn what it is. If one site drifted, the shader would quietly get the wrong rect and there would be no compile error.

My plan is to give each slot a named constant on `Core`: `UNIFORM_TEXTUREROTATION0`, `UNIFORM_TEXTURERECT0`, `UNIFORM_TEXTURERECT1` and `UNIFORM_TEXTURERECT2`, next to the existing `Core.PROGRAM_TEXTURE_LIGHTING`. Then I replace the literals with them. `Core` already holds the game-specific program ids, so these game-specific uniforms belong there too, not in `GLUtil`. `GLUtil` keeps the generic things, such as `PROGRAM_TEXTURE` and `MAX_PROGRAMS`. I could have added a small helper that binds all four uniforms at once, since the ball, the level and the selector all repeat that group. But the trail loop binds only rect 0 per point, and the selector binds the rotation once outside its loop. A helper would blur those differences, so plain constant substitution keeps the behaviour easiest to check.

The constants must hold exactly the old values: 33 for rotation, 34, 35 and 36 for rects 0 to 2, with 32 for the texture offset. The registration call in `GameViewController.setupGL` should use the same constants, so registration and use cannot drift apart. I have to be careful with the per-point rebind in the trail loop: it is rect 0 (34), not rect 1. I am also leaving `GLES20.GL_TRIANGLE_FAN` and the draw counts alone. The literal 34 passed to `bindUniform4f` for the texture-mask program in the level code needs its own look. It probably reuses the rect-0 slot on purpose, and I should confirm that before naming it.

Other things have to move in the same sweep. The level's ball drawing and the selector need the same substitution. The setup code should register the uniforms and load the shaders through named program ids instead of 0, 1, 16 and 17. The level's GL texture and framebuffer calls can use the `GLES20` constants in place of raw enum numbers like 3553 and 36160. Each of those is a value-for-name swap and should not change anything at runtime.

For testing, a unit test should assert that each new `Core` constant equals its old numeric value and that all of them are distinct and above the range of built-in uniforms. That is the contract every shader relies on. Beyond that, a visual check is enough: the boosted ball's trail and a normal ball should render the same before and after, with the correct overlay rects and rotation.